AppSetClient and its test depend on short, unclear types (li, vi, yi, ui, uj), which makes the code hard to read and maintain. The client and test should use the public Play Services API types, so intent is clear and the failure path is easy to check.

Today AppSetClient extends yi<ui.d.c> and takes an li availability object. It checks li.h(context, 212800000) == 0 before building a call through uj.a(). Otherwise it fails with a vi wrapping Status(17). The test in SmallTypesTest builds the client with new li() and asserts that the exception is a vi. These names are unclear, and a reader can't tell that li is GoogleApiAvailabilityLight or that vi is ApiException. I'm switching the client to GoogleApi<Api.ApiOptions.NoOptions>, GoogleApiAvailabilityLight, TaskApiCall.builder() and doRead. The behaviour stays the same: the same feature, method key 27601, no auto-resolve of missing features, and the same status code.

The test has to follow the constructor change. It passes GoogleApiAvailabilityLight.getInstance() and expects an ApiException. Under Robolectric, Play Services probably isn't reported as available, so the else branch runs. The test should pin down that getAppSetIdInfo fails fast with ApiException when the availability check is non-zero. Other callers of the constructor, such as AppSetClientBuilder, still need a look.